The shopping cart screen builds its image and product-info requests with classes called by unclear single-letter names (c.a.a.a.l and c.a.a.a.m). That makes the code hard to read and ties it to names that mean nothing to a maintainer. The cart, like the buy, mall and games screens, should use Volley's own image and JSON-array request types, with loading behaviour left exactly as it is.

Right now loadProductImage builds a c.a.a.a.l from the serverIP string plus imagePath, a ShoppingCartImageLoadListener, 600 by 600 bounds, FIT_CENTER, a null sixth setting and a ShoppingCartHideButtonListener. loadProductInfo builds a c.a.a.a.m from serverIP plus the static productJsonPath, a ShoppingCartProductListener and a ShoppingCartErrorListener. Both go to RequestManager.addRequestSafely. Those argument lists match Volley's ImageRequest (url, listener, max width, max height, scale type, decode config, error listener) and JsonArrayRequest (url, listener, error listener). So I am swapping in com.android.volley.toolbox.ImageRequest and JsonArrayRequest with their imports and leaving the arguments alone. I am not wrapping them in a helper, because the same one-for-one swap is going into BuyActivity, MallActivity and GamesActivity and should read the same in each.

Since the constructors are typed, I still need to confirm that ShoppingCartImageLoadListener is a Response.Listener of Bitmap, that ShoppingCartProductListener takes a JSONArray, and that both error listeners fit Response.ErrorListener. Otherwise the code will not compile. The URL building stays as it is, so imagePath still has to start with "/". setProductJsonPath still has to run before loadProductInfo. A test should check that each load queues the expected request type with the same URL, and that the success and error callbacks still update or hide the right button and text view.